In the view models' create methods, the freshly built DTO is held in a local called `type`, even when it is a WorkTime, PurchaseOrder, Supplier or Transaction. This misleads readers into thinking it is some kind of type object. Each local should be named after the entity it holds, with no change in behaviour.

In WorkTimeVM.create I take one ZonedDateTime.now() and build a WorkTime from it. I set its start instant, day of year and member id from selectedMember, then pass it to the network module's create with getTag() and the callback. The object is named `type`, which reads as though it were a category or class token rather than the new record. The same habit shows up in PurchaseOrderVM, SupplierVM and TransactionVM, probably copied from one to the next. I'll rename each local after its entity (workTime, purchaseOrder, supplier, transaction) so all the view models read the same way.

This is a pure local rename. Every reference inside the method has to change with it, including the argument passed to create, and nothing outside the method can see it. The comments about the shared timestamp and the required selected member still hold as written. No new test is needed. Compiling plus any existing create tests should confirm nothing changed.